On the first auth screen, the "Continue with Google/GitHub/…" buttons do not sign in with the provider. They open the "use another method" screen, so people have to tap a second time. Any OAuth failure should also show on that first screen, like other errors there. Separately, the client-trust step (verifying a new device) looks up its factor from whatever sign-in is current when the screen draws. If none is found, the screen is blank. That screen should always show the second factor it was opened for.

Today the start screen in `AuthStartView` loops over `Clerk.enabledOAuthProviders` and gives each provider a `TextButton` whose click only does `state.navigateTo(AuthDestination.SignInFactorOneUseAnotherMethod)`. The real OAuth flow lives in `SignInAlternativeMethodsView`. That view gets an `AlternativeMethodsViewModel` from `viewModel()` and keeps a `LaunchedEffect` on its state that routes a `Success.SignIn` or `Success.SignUp` through `authState.route`. So the start screen's provider buttons are a detour, and nothing on the start screen ever sees an OAuth result or error.

I don't want to copy that view model plus its routing effect into `AuthStartView`. Instead I'll pull it out of `SignInAlternativeMethodsView` as an internal composable, `oauthViewModel(authState)`. It obtains the view model, installs the routing `LaunchedEffect`, and returns the view model. Both screens then share one wiring. `AuthStartView` calls it, collects `oauth.a` with `collectAsStateWithLifecycle`, and has each provider button call `oauth.authenticateWithOAuth(provider)`. For errors, the start screen already shows a local `error` in danger colour, but only when `phoneMode` is false. I'll keep that condition and fall back to the message of an `AuthenticationViewState.Error` when there is no local error. A validation message from the form wins, and an OAuth failure still appears. One edge case: in phone mode neither error shows, as before.

The client-trust entry is the other problem. It reads `Clerk.auth.currentSignIn?.supportedSecondFactors?.firstOrNull()` while composing and renders `SignInFactorCodeView` only if that is non-null. If the sign-in is gone or has no second factors, the entry draws nothing. If the sign-in changes, the factor can shift under the screen. `SignInFactorTwo` already carries `strategy` and `safeIdentifier` in its key. Client trust should do the same, so `AuthDestination.SignInClientTrust` becomes a data class with `strategy` and an optional `safeIdentifier`. `destinationFor` should fill these from the first supported second factor for `NEEDS_CLIENT_TRUST`, and fall back to `SignInGetHelp` when there is none, mirroring `NEEDS_SECOND_FACTOR`. The entry then takes the key and builds `Factor(key.strategy, key.safeIdentifier)` for `SignInFactorCodeView` with `isSecondFactor = true`. The entry-key and metadata helpers for client trust probably need checking, since the destination is no longer an object.

I also need the import of `oauthViewModel` in this file. `Factor` is probably already reachable here, but that still needs a look.

For tests, the routing test should expect `SignInClientTrust("totp")` for a client-trust sign-in, not the bare object. A client-trust sign-in with no second factors should route to get-help. A UI check should confirm that tapping a provider on the start screen starts OAuth rather than pushing the alternative-methods destination. Another should confirm that an OAuth error message appears on the start screen when not in phone mode.